The device-info screen and the scan-result screen read top and bottom insets straight off their padding object as `top` and `bottom` fields. That only works for one concrete padding type. Both screens should accept any padding-values implementation and still get the same spacing.

Right now `DeviceInfoContent` builds its outer modifier from `padding.getTop().getValue() + 16f` and `padding.getBottom().getValue() + 16f`. Horizontal padding stays fixed at 32. That only compiles, or only behaves, when the incoming padding exposes raw `top`/`bottom` properties. The new `PaddingValuesImpl` implements the `PaddingValues` interface. It does keep `top` and `bottom` as plain floats, so field access would still reach numbers, but the proper accessors are `calculateTopPadding()` and `calculateBottomPadding()`, which return `Dp`. Going through the interface means callers can pass any `PaddingValues` and nothing depends on a concrete class.

I'll keep the arithmetic exactly as it is: the +16 vertical offset, a 24 inset still giving 40, and the 32 sides. Top and bottom don't depend on layout direction, so no direction argument is needed. `ScanResultContent` needs the same switch for its top padding and for the torch's bottom offset of +24. A test should check that a top inset of 24 gives 40, and that the values match whichever `PaddingValues` implementation is passed in.